When loading a doctor's details in the video-consult detail view fails because of a network error, a toast appears but the loading spinner never goes away, so the screen looks stuck. The spinner should disappear on failure too, leaving the previously shown fields in place.

The view's Handler has two branches. For what 0, it swaps in the freshly loaded VideoDoctorMode and redraws the fields, and that path probably hides progressbar along the way. For what 1, it only shows the "网络异常，请稍后再试！" toast and breaks. So on a network failure the progress bar that was shown when the request started stays visible indefinitely. The fix is to set progressbar to View.GONE in the what 1 branch, next to the toast. I also want the Javadoc above the Handler to say that what 1 hides the progress bar.

I keep the fields as they are on failure. The existing comment says what 1 leaves whatever was shown before, and clearing them would lose good data. I still need to check that progressbar is always initialised before a message can arrive. A test should send what 1 and assert that the progress bar ends up GONE and the displayed fields are unchanged.